The signup and resend-confirmation flows branch on HTTP status codes written as bare numbers such as 204, 400, 404 and 409. A reader has to recall what each number means, and nothing ties them to a shared definition. The status checks should read as named HTTP conditions, the same way in every screen that makes them, with no change to which message the user sees.

In SignupActivity the error handler switches on the HttpException code. 409 means the email is already registered; it then inspects message() for "taken" before "inactive" and shows nothing if the phrase is null. 400 shows the invalid-email error. In the resend handler, 204 gives the success toast, and 404 and 409 fall through to default, which gives the error toast. The same literals appear in PasswordResetConfirmationActivity and SignupConfirmationActivity. I am replacing every literal with the constant from java.net.HttpURLConnection: HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_CONFLICT. That class ships with the JDK, so I don't have to define my own constants class, and these are compile-time ints, so they remain legal as switch case labels.

Behaviour must not move. The fall-through from 404 and 409 into default stays exactly as it is, including the empty case labels. Every screen that uses the codes needs the java.net import, and I am changing all three screens together so none of them is left on bare numbers. A test should pin the resulting messages: 204 gives success, 404 and 409 give the error text, 400 on signup gives the invalid-email error, and 409 gives the taken or inactive text, or nothing when the phrase is null.